The sign-in remark dialog, which asks for a late-arrival reason, builds its white rounded-corner panel and its two text buttons by hand. It repeats the same padding, white background and 8dp corner radius that the shared tip dialogs already use. If anyone adjusts that card style, the two copies drift apart and the dialogs stop looking alike. The remark dialog should take its panel and button text styling from the same shared helpers the tip dialogs use, with no visible change to how it looks or behaves.

Right now `SignRemarkDialog.onCreateView` creates a vertical `LinearLayout` itself. It gives it 16dp padding on the left, top and right and none at the bottom, and sets a white `GradientDrawable` with an 8dp corner radius. It also has a private `newButton` that makes a `TextView` with text size 16, a given colour and centred gravity. `TipViews.create` builds exactly the same card inline. `TipViews` also has a private `newText(context, text, size, color)` that does nearly what `newButton` does. So this is duplication, not a bug.

I'll move the card construction out of `TipViews.create` into a package-level static helper and have both callers use it. I'll also open up `newText` from private to package-private, so the dialog can drop `newButton` and call `TipViews.newText` with size 16 and the same two colours. `TipViews` is declared without `public` and the dialog uses it without an import, so it is probably in the same dialog package; that needs confirming before leaning on package access. Pulling the helper up into `BaseDialog` is the other option, but `TipViews` is a plain static utility and already owns this styling. Keeping it there avoids widening the dialog base class. Once the card code leaves the dialog, its `Color` and `GradientDrawable` imports are unused. `density` stays, because the button heights still use 48dp.

The edge case that needs care is gravity. `newButton` sets `Gravity.CENTER`, so I still need to check that `newText` centres its text too. Otherwise the button labels would shift. A check should confirm that the dialog's panel padding, background colour and corner radius match the old values. It should also confirm that both buttons keep size 16, the grey and blue colours, centred text and their click callbacks.